The HTTP callbacks in the start activity, and in many other screens, use parameter names with no meaning: arg0 and arg1 in onSuccess and onFailure. Someone reading the ad fetch, auto-login or logout code has to stop and work out that arg0 is the response info in one method and the exception in the other. I want these callback parameters to have names that describe what they hold, consistently across the app's RequestCallBack implementations, so the network code reads clearly. Behaviour must not change at all.

In this activity three anonymous RequestCallBack<String> objects override onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). These are the ad request against Config.AD_GET, the login request whose success path calls parseJson and the HttpTools helpers, and the logout request against Config.USER_LOGOUT. The name arg0 refers to the response in one method and to the exception in the other, which makes the code harder to read than it needs to be. The ad success body reads arg0.result to log it and to build a JSONObject, and the login success body passes it to parseJson. The failure bodies never use their parameters.

I'm going to rename them to responseInfo for the ResponseInfo parameter, and e and s for the HttpException and String. I'll apply that one scheme across every callback in the project, including FileDetailActivity, BasicAuthActivity, the album activities and the list screens, because one convention everywhere beats per-file choices. I thought about something more descriptive for the String in onFailure, like msg, but e and s keep the change mechanical and consistent. They are also fine while those bodies ignore the parameters.

The risk is a leftover reference to arg0. Inside each onSuccess, every arg0.result has to become responseInfo.result, in the Log.d call, the JSONObject constructor and the parseJson call. I also have to check that no new name shadows or collides with a local or field named e, s or responseInfo in the enclosing methods. A catch block declaring its own e inside onSuccess is fine, because onSuccess has no parameter named e. The behaviour stays the same: loadedAlready, tvTime, doAutoLogin, handler.sendEmptyMessage(FAILED) and resetData are all untouched. No new test is needed. A successful compile plus the existing flows for the ad, login and logout are enough.